A small item row that is disabled after it is created, and whose position is set afterwards, shows the enabled background instead of the disabled one. Re-enabling a row also leaves its icons dimmed and its switch disabled, so it still looks disabled. The row's appearance should follow its current enabled state at all times, so users can tell which rows they can act on.

setItemPosition calls TCLItemLarge.selectBackground with the `enabled` field, and the old comment on that call says this field is the XML flag, which setEnabled does not update. So a row disabled at runtime gets the enabled background whenever its position is set. The simplest fix is to pass isEnabled(), which reflects the live view state, rather than also writing the field in setEnabled. The field may be read elsewhere for the XML-configured state, and that still needs a look. setEnabled calls applyState(enabled). The comment I'm adding says re-enabling has to undo applyDisabledState, and the icons and switch staying dim after re-enable suggest applyState does not do that today. I'll check how applyState reaches applyDisabledState.

To fix re-enable, I record isEnabled() before calling super. Only on a real false-to-true change do I restore the alphas the focus path uses: leftIcon 0.90 or 0.60, rightIcon 0.90 or 0.30, and titleLeftIcon 229 or 76, each chosen by isFocused(). I also re-enable the switch. I skip leftIcon, rightIcon and switchView when they are not visible, and I null-check titleLeftIcon and switchView. Tests should check three things: the disabled background survives a later setItemPosition, the focused and unfocused alphas come back after disable then enable, and calling setEnabled(true) twice changes nothing.